The contest screen's Google+ sign-in code refers to Play Services types and methods by unclear single-letter names (for example an `api.p` client, `r`/`s` callback interfaces, `a()`, `b()`, `e()`), and so do several sibling screens. These names probably do not match the public Play Services SDK the app builds against, and nobody can read them. The sign-in and profile-fetch code should use the documented Play Services and Google+ API names, so it builds cleanly and can be maintained. Sign-in, reconnect, error-dialog and profile-filling behaviour must stay exactly as it is.

ContestScreen implements two Play Services callback interfaces and holds a static client, all under single-letter names. When btnGPlus is clicked, it builds a fresh client with the Plus API and login scope, connects, and calls connectGPlusIfNeeded. That method calls resolveConnectionError if the client is not connected. resolveConnectionError starts a resolution with request code 0 when the stored ConnectionResult has one, and falls back to reconnecting on failure. Once connected, fetchGPlusProfile reads the current person: birthday, location, given name, display name, about-me, gender and image URL. Each field falls back to the userSession value, except bio, which becomes "".

The problem is not logic but naming. All three callbacks are overloads of a single method called a, with parameters int, Bundle and ConnectionResult. The builder chain is a run of .a(...) calls, and the person getters are e(), f(), g(), h(), i(), j(), k(). Readers cannot tell which callback is which. The code probably will not compile against the published SDK either, which uses ConnectionCallbacks, OnConnectionFailedListener, GoogleApiClient.Builder, Plus.PeopleApi and the Person model.

I am doing a straight rename to the documented names rather than refactoring, for example by moving the shared client into BaseFragmentActivity. The static apiClient, its replacement on every click, and the resolveError bookkeeping all stay as they are. The aim is a build that behaves the same, and folding in redesign would make regressions harder to spot. For the same reason I keep the `!= true` comparisons and the `1 == genderCode` gender checks as written.

The letters cannot be mapped mechanically. Here the client's e() acts as the connected check, while in BaseFragmentActivity d() plays that role. So I translate each call from what it does in context: whether it guards a reconnect, whether it is the hasResolution test before startResolutionForResult, or whether it is the error code passed to GooglePlayServicesUtil.getErrorDialog. The three a overloads map by parameter type to onConnectionSuspended, onConnected and onConnectionFailed. Once they are real overrides, @Override will catch any mismatch. The builder casts to r and s become unnecessary because `this` implements the named interfaces. The two plus.d constants become Plus.API and Plus.SCOPE_PLUS_LOGIN.

The same names appear elsewhere, so the rename has to go through all of them together or the build stays broken. ProfileFragment has the same person-reading code. CampaignListFragment uses the location listener and FusedLocationApi calls. BaseFragmentActivity has plusClient and the +1 button's initialize. Other screens probably use the same letters and still need a look. The Person getters should also get matching names everywhere, so that getAboutMe, for instance, is used for bio here and for profileLink in ProfileFragment.

A test should check the behaviour the rename must not disturb:
- onConnected leads to a profile fetch.
- onConnectionSuspended reconnects.
- onConnectionFailed without a resolution shows the error dialog and returns.
- An activity result with request code 0 clears resolveError and reconnects only when not connected; any other code goes to the Facebook callbackManager.
- A mocked Person with null fields falls back to the session values, bio becomes "", gender code 1 yields "Female", and an exception from the image getter falls back to the session image.